The welfare button on the main screen is meant to open the welfare task centre, but the app never gives that centre its task page, its news page or the app's package. The bottom banner and task-finish banner also have no ids. The task centre should open the right task page for this app, with the app's own package as the channel, and show its banners.

Right now `onCreate` initialises XUI and FLSManager and calls `initAdIds`, and that is all. `initAdIds` fills many CSJ, Klevin and BD ids but not `CSJ_BANNER_BOTTOM_ID`, `GDT_BANNER_BOTTOM_ID` or `GDT_BANNER_TASK_FINISH_ID`. Nothing sets `ADConstant.APP_TASK_URL`, `ADConstant.BAIDU_URL` or the task library's `Contants.APP_PKG`. The task centre reads these static fields when its activities open, so they have to be set once at startup. The application's `onCreate`, right after `initAdIds`, is the natural place.

I take the task URL from `Contants.getAppUrl(this)` rather than hard-coding it, because that helper builds the mission address with the app's package as the channel. For `APP_PKG` I use `getPackageName()` instead of a literal string, so the JS bridge's `getPkg` reports the real application id. I still need to check whether `getAppUrl` itself reads `APP_PKG`. If it does, the assignment order matters. The new banner ids are placeholders, like the other ids. Alongside this, `MyWebViewActivity` should cancel its 10 s banner timer in `onDestroy`. The CSJ banner should be added to its layout, replacing the earlier one, and not shown as an interaction ad.

A test should cover these points:
- Tapping `iv_fuli` starts `HomaMainActivity`.
- The page loads exactly `APP_TASK_URL`, carrying the package as the channel.
- The "android" bridge is attached.
- `getPkg` evaluates JS with the package name.
- An empty URL gives the "任务中心链接未配置" toast.